Tapping a story image whose story has a source link, a story item with a source link, or a website entry on the publisher contact screen crashes the app when no installed app can handle the link. The tap should fail quietly instead of crashing, with the failure logged.

In AllTabImageItem's click handler, when _story is non-null and hasSourceLink() is true, I build an ACTION_VIEW intent from getSourceLink() and pass it straight to _context.startActivity. If no activity resolves the URI, because no browser is installed or the link's scheme is odd, Android throws ActivityNotFoundException, and nothing catches it. The same unguarded call sits in StoryItem's click path and in ContactInfoActivity's website listener, so I fix all three the same way. I wrap the startActivity call in a try that catches ActivityNotFoundException and reports it through Utils.log_e with a short tag and the exception message, passing false as the last argument. I could check resolveActivity before launching instead. But on newer Android versions package visibility limits can make that check come back empty even when an app exists. Catching the exception handles the real failure directly. The else branch that calls _onClickListener.onClick is not touched.

Showing the user a toast is an option, but for now logging is enough to stop the crash. A test should launch a source link with no handler present and check that no exception escapes and the error is logged. It should also confirm that a resolvable link still opens the viewer.